AppDatabase can be reached in several equivalent ways. Callers use getInstance, getDatabase, the index operator AppDatabase[context], and for the DAO either getEventDao() or an eventDao property. This makes the code inconsistent and harder to search. There should be one way to get the database and one way to get its DAO, used everywhere, tests included.

Right now AppDatabase's companion has getDatabase(context) and operator get(context), and both just forward to getInstance(context). The class also has an eventDao property with a @JvmName that forwards to the abstract getEventDao(). None of these aliases adds any behaviour. Call sites pick among them at random: AppEventSource, UsageLoader and ChartState use the bracket form, UsageMonitor and UsageNotifier use getDatabase, and UsageCollector and AppInfoViewModel use eventDao. I'm keeping getInstance and getEventDao because Room needs the abstract DAO accessor and getInstance holds the real singleton logic. I'm deleting the aliases rather than deprecating them, so the compiler will flag every caller I miss.

This includes the tests. In AppEventDaoTest the dao getter and the close() teardown both need getInstance(app)!!.getEventDao() or getInstance(app)!!.close(). The setInstance(null) reset stays as it is. Nothing changes at runtime, so the existing Robolectric tests should keep passing unchanged. I should also grep for any other callers that still use the removed aliases.